In the sentence-building (zjt) question, a word or row that appears more than once cannot be used properly. With items like 我|爱|我, picking one 我 lights up both copies, and tapping the other copy takes the word back out instead of placing it again. So the sentence 我爱我 cannot be built. Rows with equal text behave the same way. Taking a repeated piece back out of the answer area may also remove the wrong copy. Each copy should be placed and taken back on its own, so that answers with repeated words can be entered and corrected.

At present, word mode tracks the selection as plain strings in exercise.tempContent. The source-area adapter decides whether a word looks selected with tempContent.contains(word). The click handler uses the same check to choose between adding and removing. Row mode keeps row objects in tempContentParticiple and calls contains(row) and remove(row), which compare by equality. Either way, two equal pieces share one selected state. Once one 我 is placed, the second 我 already reads as selected, so tapping it removes the first one instead of adding a second. In the answer area, tempContent.remove(word) always drops the first equal string, whichever copy was tapped.

For rows, the simple fix is to compare by identity. Each row in the source area is its own object even when its text matches another, so tempContentParticiple.any { it === row } tells the copies apart. Removal becomes removeAll { it === row }, which takes out exactly that object and leaves an equal-text twin in place. I use this in the source-area highlight, the source-area click, and the answer-area click. The answer-area guard can stay as contains(row), because it is only a precondition and the identity-based removal does the real work.

Word mode cannot use identity, because tempContent holds plain strings and equal strings cannot be reliably told apart by reference. I also don't want to change tempContent into a list of indices, since its contents probably feed the user answer elsewhere and that would reach too far. So I count instead. The copy of a word at a given position in the items counts as selected when tempContent holds more of that word than there are earlier copies of it in words. I put this in one helper, isSelected(position, word). It drives both the highlight and the add/remove choice in onWordClicked, which therefore needs the position passed in. With one 我 placed, the first copy shows as selected and the second does not, so tapping the second adds it.

There are some edge cases with counting. Deselecting in the source area still calls tempContent.remove(word). That lowers the count by one, so the copies that stay highlighted are the earliest ones in item order, not necessarily the one tapped. The count and the display stay consistent, and the answer text is the same either way, because equal strings are interchangeable. In the answer area, I replace remove(word) with removeAt(position) so the tapped slot is the one removed. The contains(word) guard there is harmless. Analysis mode keeps its normal look in both modes, as before.

Nothing outside these adapters should need to change. The notEdit/isExam gate and the notifyDataChanged calls on both flow layouts stay as they are. The user answer is presumably rebuilt from tempContent or tempContentParticiple as before, though it is worth checking how that string gets assembled.

A test should load a zjt page with items 我|爱|我. It taps the first 我, then 爱, then the last 我, and expects the answer 我爱我 with the submit button shown. Then it taps the third piece in the answer area and expects 我爱. A second page should do the same with participle rows [我],[爱],[我]: tap all three source rows, check for 我爱我, then tap the third answer row and check for 我爱. This covers placing a repeat, which used to fail, and taking back exactly one copy.